Logging has three problems. The raw log file gets stray byte-order marks between lines, because every append writes a new one, so viewers show garbage characters. A thread calling the shared logger during startup can get an instance whose logging controller is not yet set and crash. Each synchronous log call also starts a worker thread that never ends, so threads pile up. All three should be fixed without changing what gets logged.

In `logToRawLogFile` every line is appended with `StandardCharsets.UTF_16`. Java's UTF-16 encoder writes a big-endian byte-order mark at the start of each encoding call, so each append puts another BOM in the middle of the file. I want exactly one BOM, at the start. So I use `UTF_16` only when `rawLogFile.length() == 0`, and `UTF_16BE` for later appends. That charset has the same byte order but no BOM, so the file stays one valid UTF-16 stream. Files already written by the current code keep their stray marks. The length check and the write are also two separate steps, so concurrent callers could race on an empty file, and it needs a look whether calls into this method can overlap.

In the getter, `instance` is assigned before `inject` runs. Because the first null check sits outside the lock, another thread can see a non-null `instance` whose `loggingController` is still null. I build and inject into a local variable first, assign it last, and mark the field `volatile` so that assignment is published safely. Finally, `logSync` creates a single-thread executor on every call and never shuts it down. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread exit. A test should append several lines and check that only the first two bytes are a BOM and that the file decodes cleanly. It should also check that the submitted log task still runs after shutdown.